Analytics calls in the app go through several differently named entry points on the analytics manager (logEvent, log, track) for the same kind of typed event object. This makes usage inconsistent and hard to audit. Typed events should be reported through one uniformly named call everywhere, including the all-services mini-app sheet.

In this bottom sheet, onMiniAppSelected reports the generic tile click as ExperienceEvent.AllServicesTilesClick with the tile's tileOption. For a tile whose tileOption is "fuel_subsidy" it also sends FuelSubsidyEvent.FuelSubsidyMiniAppTileClicked, after navigation has been triggered. Both go through analyticManager.logEvent. Elsewhere the same kind of event model is sent through log or track, and map-based calls pass a parameters argument. The cause is simply a set of overlapping manager methods with different names.

I am moving every typed-event call to trackEventModel rather than keeping logEvent as the canonical name, so that one name clearly means "typed event object". The map-based trackEvent gets its argument renamed to properties. Here that means swapping the two calls and nothing else: the event payloads, the order relative to navigation, and the fuel_subsidy condition all stay as they are. Whether the old methods are still used anywhere still needs a check across the project. A test should confirm that selecting a tile sends exactly one AllServicesTilesClick, and that a fuel_subsidy tile also sends FuelSubsidyMiniAppTileClicked.